The view-state method that relays the "app update required" alert is named showEmptyView, so it reads as if it shows an empty placeholder. It should carry a name that says it shows the update-required alert, matching its command classes, consistently across every view state.

In CustomFieldViewState, the override called showEmptyView builds an UpdateRequiredAlertCommand. It runs beforeApply and returns early when there is no view. Otherwise it calls showEmptyView on each CustomRequirementView, then runs afterApply. The command's apply also calls showEmptyView on the view. So the method really delivers the update-required alert, and the name misleads anyone reading or calling it. The fix is to rename the method to showAlertOnActionAppUpdateRequired in three places: the override, the per-view loop, and the command's apply. The command plumbing and the early return stay as they are.

A rename only works if it is done everywhere at once. The view interfaces probably declare this method, so the interface, its implementations and any presenter callers have to be renamed too. The same goes for the other view states: ProfileViewState, RatingViewState, BackupViewState and the rest. I should still check for leftover callers of showEmptyView. A test should pin down that calling the view-state method reaches each attached view's alert method, and that the command replays it to a view attached later.